The debug log output from the bounce game's canvas says it comes from "FeedGameCanvas", which is a different class. Anyone reading the log while chasing a problem in the bounce game is sent to the wrong place. The messages for loading and purging resources should name the bounce canvas so the log matches the code. A clumsy line break in the board-movement code should also be tidied.

In BounceCanvas, the debug messages in loadResources() and purgeResources() are all tagged with "FeedGameCanvas". Each method logs once on entry and once on finish when assets.debugLog is set, so four strings are affected. The class looks like it was built from the feed game's canvas and the log prefixes were never updated. The fix is to swap the prefix to "BounceCanvas" in all four messages and keep the rest of the wording ("Resources loaded.", "Resources purged.") and the second true argument to assets.log exactly as they are. I am not building the prefix from getClass().getName(). The literal keeps the same style as the rest of the file, and a runtime class name can look different from the source name.

While I'm in the file, moveBoard() has the skateboard-oil bonus expression, boardVelocity*2, split across two lines with the closing parenthesis on its own line. I'll put it back on one line. Behaviour stays the same: boardX still gets boardVelocity*4, plus boardVelocity*2 more when hasSkateboardOil is set. No other code needs to change. A search for "FeedGameCanvas" elsewhere in this class is still worth doing. A test isn't really warranted. At most, with debugLog on, I'd check that loading and purging write messages prefixed "BounceCanvas".